Toast calls across the app are split between two utility classes in com.rentalor.util, SystemUtils2 and SystemUtils. The update-check listener and many request callbacks still go through SystemUtils2. Every showToast call should go through SystemUtils, so toasts come from one place and the duplicate helper can be retired.

Right now the update listener handles the "has no update" case (case 1) by calling SystemUtils2.showToast with the check_app_result_version string from activity.getResources(). Many callbacks' onFailure methods do the same with an error message or a fixed "网络异常" string, and BanTangActivity.showToast(int) does it with a string id. At least one community callback already imports both SystemUtils2 and SystemUtils, which shows the two are used side by side. I'm moving every caller to SystemUtils and dropping the SystemUtils2 import. That needs SystemUtils to offer showToast overloads for both a String and an int resource id. I still need to check that.

I'm not keeping SystemUtils2 as a thin wrapper, because that only hides the split. Each change is a one-to-one swap of the call target, and the arguments and surrounding logic stay the same. I still need to search the rest of the project for any remaining SystemUtils2 references before the class can go. A test should confirm that the no-update branch still shows the same localized message, and that failure callbacks still surface the error text.